The "turn features on/off" confirmation dialog pulls its colours straight off the theme palette object rather than through the palette's shared accessors, which other screens such as the chart screen are moving to. That leaves this dialog out of step with them and tied to the palette's internal layout. If the palette's storage changes, the dialog can stop building or drift from the active theme. The link icons, message and detail text, card and button-row backgrounds, the separator, and the "No" and "Yes" labels should all take their colours the same way the rest of the app does, with no visible change today.

Right now the dialog body gets the current palette with k.g(composer) and then reads a single-letter field off the result. Four slots are used. Field a tints both link icons, the large one above the message and the small one in the card, and it also colours the "Yes, Turn On" / "Yes, Turn Off" label. Field A colours the main message, the detail text in the card and the "No" label. Field v is the background of the card and of the button row. Field n colours the separator that k.e draws between the two button halves.

Each of these is a raw field access on the palette instance. The chart screen content is switching to calls of the form e1.h_2.v(k.g(composer)) and e1.h_2.A(k.g(composer)), so a set of static accessors keyed by slot name probably exists. They take the palette and return the long colour. If this dialog keeps reading fields directly, it depends on the palette's storage while the other screens depend on the accessor. I'd guess the fields are headed toward being private or backed by something other than a plain long. Either way, this file should stop reaching in.

My approach is mechanical. I keep k.g(composer) as the way the palette is obtained and wrap each read in the matching e1.h_2 accessor with the same slot letter: a to a, A to A, v to v, n to n. I don't cache the palette in a local or change call order. The dialog already calls k.g(composer) at each use site, and the composition reads should stay where they are. I also considered adding a small local helper that returns all four colours at once. That would break the one-to-one match with the other screens and move the reads relative to the node emission calls, where the ordering comments say position matters.

I leave every other argument alone. That covers the painter lookups, the size modifiers (0.28F, 0.1F, 18), the text sizes and alignments, the max-lines values 4 and 5, the changed/default flag integers such as 440, 12586368, 866, 12583296, 874, 390, 384 and 1002, the button height of 70, and the cardPadding of 12. The endNode pairing for the card row, the "No" box and the confirm box is also unaffected, since only the colour expressions move. The locals iconTint, detailColor and cardColor keep their names and long type, so later uses stay as they are. The one thing I need to be sure of is that A and a are distinct accessors, because case matters here. Swapping them would silently turn the message grey text into the accent colour.

Other screens read the same fields, so they need the same treatment. The chart screen is already part of this work. Any remaining site that reads .a, .A, .v or .n off k.g(composer) still needs a look, and so do places that reach the palette through composerImpl.consume on the colours local and then read a field, as the temporary account screen does for its icon background.

For a test, I'd render the confirmation dialog with a known palette and check four things. The link icon and the confirm label match slot a. The message, the detail and the "No" label match slot A. The card and the button row backgrounds match v. The separator matches n. Running it for both turningOn values would confirm the label text still switches. Rendering again after swapping the provided palette would show the dialog follows the new colours instead of stale ones.